The cursor classes pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls. A reader has to know by heart which number opens a put, which closes it and which does both. The calls should say what each flag means, so multi-call puts can be read and checked for correct order.

In AuditCursor the put runs over several calls. The first collect400000 passes 1 to open it, because each call carries only four strings. The final collect313311 passes 2 to close it and return the id. The comments explain these magic numbers, but the numbers alone say nothing. AuditCriteriaValueCursor, AuditMediaCursor, RootCriteriaCursor and FilterCursor pass 3 for a single call that both opens and closes. That makes 3 look like a separate mode, when it is really "first" and "complete" together.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They are probably available through the Cursor base class, but I'll check their values are 1 and 2. The single-call cursors should then pass them or-ed together. That spells out the bit meaning, and no third constant is needed. No behaviour should change, so the stored values and the returned id stay the same. A round-trip put/get test on Audit is enough to confirm that. The comments that still say "Flag 1/2/3" may deserve a look.